When Glide fails to load an image (a bad URL, a network error, an undecodable file), any caller suspended in BitmapLoader.loadBitmap never resumes. The coroutine hangs until it is cleared or cancelled. A failed load should resume the caller promptly with null, just as a clear does.

Today the suspendCoroutine bridge hands Glide a CustomTarget that resumes the continuation only in onResourceReady, with the bitmap, and in onLoadCleared, with null. CustomTarget's onLoadFailed is left at its default, so a failed request is ignored and the suspended caller waits until something else clears the target. I mean to override onLoadFailed and resume with null, matching the contract already documented for a clear.

Adding that callback raises a second risk. Glide can probably call onLoadCleared after a failure or after onResourceReady, once the request is cleared. A second resume on a Continuation throws IllegalStateException. So I route all three callbacks through one guard: a resumed flag that lets only the first outcome through and ignores later ones. Callbacks arrive on the main thread, so a plain Boolean should be enough. Tests should pin down three things: a failing URL returns null, success followed by a clear returns the bitmap without throwing, and failure followed by a clear resumes only once.